In the live room chat, the messages I send appear under my login username, not my nickname. Other viewers should see the same display name they see everywhere else in the app. Sent chat messages should carry my nickname as the sender name.

When the presenter sends a chat message, it builds a LiveChatMsgBean from mUserInfo. It passes the user id, the username, the head image URL, the message text, the "coming" flag from isFirstComing, the role code, the VIP level and the appraisal level. The second argument is the name other viewers see, and it is filled from getUsername(). That is the account or login identifier, not the public display name, so the chat shows the wrong name.

The fix is to pass mUserInfo.getNickname() in that position and leave the rest of the constructor call as it is. The user info object already exposes a nickname, so nothing else has to change. I should still check whether anything downstream reads that field expecting the username. A nickname may be empty for some accounts, and falling back to the username could be worth a look. A test should confirm that the bean's sender name equals the nickname.